Every call to SpeechHelper.speakText across the keyboard passes a bare 0 as the queue mode. That hides what the speech is meant to do when new text arrives. Callers should state, by the platform's own name, that each announcement replaces whatever is still being spoken.

In SymbolPanel, both the "symbol" announcement on showing the panel and the echo of a committed symbol call SpeechHelper.speakText with 0 as the third argument. The same bare 0 appears in the braille, half-braille, qwerty and mode-manager handlers, in RotorView, CandidatePanel and BoyExpressActivity. In Android's TextToSpeech, 0 is the value of QUEUE_FLUSH. So the current code probably already interrupts earlier speech. A reader can't tell that from the call sites, though, and a later edit could easily slip in a 1 without anyone seeing that this turns it into QUEUE_ADD. For a screen-reader-style keyboard, interruption is exactly the behaviour we want: a user tapping quickly should hear the latest key, not a backlog.

I'll swap the literal for TextToSpeech.QUEUE_FLUSH at every call site and add the android.speech.tts.TextToSpeech import wherever it is missing. Assuming the constant is still 0, behaviour stays the same. I'd rather not introduce a local constant or a wrapper overload, because the platform name is clearer and already exists. I still need to check whether SpeechHelper itself maps the mode to anything else. A test should confirm that speakText receives QUEUE_FLUSH for a symbol commit and when the panel opens.